TraTextView reads its styled attributes by raw position, asking the TypedArray for index 0 for the background colour and index 1 for the text. That works only as long as the attributes are declared in that exact order in the styleable, and reordering or adding one would quietly change which value lands where. The init and onDraw code also uses terse local names such as color, c and p, which make the random colour pick and the slanted path hard to follow. The view should read its attributes by their declared identities and read clearly, with drawing behaviour left unchanged.

In init, the view gets a TypedArray for R.styleable.TraTextView and calls getColor(0, …) and getString(1). Those literals only match tra_bg and tra_text because of where the attributes happen to sit in the declare-styleable. Reordering them, or inserting another attribute ahead of them, would silently swap or misroute the values with no compile error. The generated constants R.styleable.TraTextView_tra_bg and R.styleable.TraTextView_tra_text carry exactly those positions, so I'll pass them instead. That keeps the current lookup, including the colorYellow fallback and the null-to-empty-string guard for a missing text attribute. I'm deliberately not reworking the double getString call into a single read. That would be a separate tidy-up, and the point here is to change nothing observable.

The rest is renaming locals. The colour array becomes colors and the random index becomes colorIndex, which also makes the Log.i line easier to read. The Path p in onDraw becomes path. None of this changes the geometry: the path still runs from (0,0) to (width,0) to (width,height) to (extraLength,height) and closes, giving the slanted left edge. The colour is still chosen once per instance in init. The same kind of cleanup is going through ImageUtils, SortPopupWindow, PermissionManager and ViewAdapter, so the naming stays consistent across the project.

Because these are locals, nothing outside the class is affected. The view's public surface and its attribute names stay the same, so XML layouts using tra_bg and tra_text keep working. A useful test would inflate TraTextView with tra_bg and tra_text set and check that the background colour and text come through. It should also check that an inflation without tra_text still draws an empty string rather than failing in measureText.